When an M_Type list entry is passed through a Parcel, for example in an Intent extra or saved state, its isDownload flag is dropped. The copy that comes back always reads as not downloaded, even when the original was downloaded. The flag should survive parcelling along with the eight string fields. Then a screen that receives the entry shows the correct download state and does not offer to download it again.

Today writeToParcel writes only the eight strings: ekCode, ekName, ekDesc, and so on through smallUrl and isNew. The Parcel constructor reads the same eight back in the same order, which is not declaration order. isDownload is never touched, so an unparcelled copy leaves it at the default false. The class comment even documents this as intended. That is the cause: any component that gets an M_Type through a Bundle loses the downloaded state. The other M_Type classes have the same gap and get the same treatment. One of them stores isDownload as an int and round-trips it with writeInt and readInt.

I append isDownload at the very end of both sides, after isNew. Putting it anywhere else would risk shifting every later string. Here the field is a boolean. Since writeBoolean is probably not available at every API level the app supports, I write a byte of 1 or 0 and read it back as readByte() != 0. The class comment and the constructor comment, which say isDownload does not travel, and the write-side comment that lists only eight strings all need updating. A test should parcel an entry with isDownload true, unparcel it, and check that the flag and all eight strings, including nulls, come back in their correct fields.